When requisitions are summed under a path setting whose summary method is "by department" (B), the resulting plan bill should belong to the configured summary department. Today nothing guarantees that the plan gets the summary department. That matters because planners filter and approve plans by department.

The query plugin's sum step takes the path setting chosen for the org. That setting carries a summary method, a `sumdept` and a `sumscheme`. The dialog's `botpreq` operation then pushes a plan bill into `pm_requirapplybill`. When the method is B, the plan's `dept` should come from the setting's `sumdept`. It should not come from the org or from the source bills. Whether the push sets it at all still needs a look in the conversion code.

To pin this down I want a test that loads a single enabled path setting: org 100, method B, sumdept 110, an entry for dept 110. It also sets every existing requisition's `dept_id` to 110 so they match that entry. The test opens `pm_reqforsumofneeds` with the yearly bill-type form, queries, selects rows 5011 and 5021, sums, and runs `botpreq` in the child dialog. It then reads the first id the dialog returns as the plan and asserts that the plan's `dept` pk is 110.